The explore feed fragment has some rough edges. Several network calls fail silently: their error callbacks are empty, so the user gets no feedback and a login-required error never prompts sign-in. Dislike tracking always reports its place as the follow feed, even when the dislike happens in another feed, which skews analytics. A Lottie animation listener also stays registered after the animation ends, so listeners can pile up across plays. All three should be fixed so that errors surface, tracking is accurate, and listeners do not accumulate.

In this fragment, four RxJava subscriptions in the 866–955 range end with a Throwable Consumer whose accept body is empty. Any failure in those requests disappears. The user sees nothing, and an expired session never leads to the login flow. I plan to call ErrorHandler.errorWithLoginShow(throwable) in each one. The name suggests it shows the error and handles the login case. I should check that it is safe to call from the thread these consumers run on, which is probably the main thread via SchedulerProvider's applySchedulers. Rethrowing or only logging would not help the user, so I prefer this shared helper over writing a custom toast for each call.

In dislikeInFeed, the TrackReq is built with the fixed place string "homeFeed?type=follow". This fragment is a base class, so subclasses for other feeds report the wrong place. Passing getPlace() instead lets each feed report itself. I still need to confirm that getPlace() exists here or in BaseRecyclerViewFragment and returns something sensible for every subclass, and that it never returns null.

The Lottie listener is an anonymous AnimatorListener. Its onAnimationEnd hides the view. If it is added each time the animation plays, the old listeners keep firing. I will have it remove itself in onAnimationEnd using removeAnimatorListener(this). One edge case is a cancel: if onAnimationEnd does not run after cancel, the listener stays registered, so I need to check what the cancel path does. A test should confirm that after two plays only one listener is left, that the error consumers call the handler, and that the dislike track request carries the subclass's place.